Socket status events use bare integers 0 to 3 to mean connect, disconnect, restart, and destroy-and-stop. Senders and the service's handler have to agree on these by memory, which makes the code hard to read and easy to break. The meanings should be readable wherever the codes are posted or handled.

The SocketService handler switches on event.getStatusType(). Case 0 connects all sockets through SocketManager.connectSockets(), case 1 disconnects them, case 2 destroys and restarts them, and case 3 destroys them and stops the service. The senders pass the same bare numbers. The token-refresh listener posts a 2, and BaseActivity posts a 3 along with a completion object when it logs out. Only comments tie each number to its meaning, and one of them says the handlers "decide what it means."

I'll give ChangeSocketStatusEvent named constants, STATUS_START, STATUS_STOP, STATUS_RESTART and STATUS_DESTROY, and use them in the switch cases and at every post site. I'm not switching to an enum because the event constructor takes an int. Keeping int constants leaves the constructor and getStatusType unchanged, and the switch still works because compile-time constants are valid case labels. Each constant has to keep its old value, so behaviour stays the same.

Any other senders of ChangeSocketStatusEvent still need to be found. While I'm at it, the notificationType extras in NotificationBuilder get the same treatment, using named constants on NotificationService. A small test should check that the constants equal 0 through 3.